In ChromeClientWrapper, the WebView chrome client's progress and fullscreen handling set view visibility using bare integers such as 4, 0 and 8. A reader has to remember which visibility state each number stands for, and the progress logic relies on a comment to explain it. The goal is that these calls read as the named visibility states they mean, with behaviour unchanged.

Today the progress callback hides container.e once newProgress is above 90 by passing 4, which is INVISIBLE. At 90 or below it checks whether getVisibility() equals 4 and, if so, sets 0 (VISIBLE) before calling setProgress. The other branch passes 8 (GONE) and returns. The custom-view path passes 8 for the title bar's title text and for the WebView, and 0 for the FrameLayout c_4 that receives customView. These values match Android's View constants exactly: INVISIBLE is 4, VISIBLE is 0, GONE is 8. So I can swap in View.INVISIBLE, View.VISIBLE and View.GONE with no change in behaviour. I keep INVISIBLE distinct from GONE because above 90 the bar should keep its layout space, and the comparison in the "90 or below" branch has to stay INVISIBLE for the same reason.

I leave the thresholds, branch order and calls untouched. The file already uses View types such as customView, but I still need to confirm that android.view.View is imported. The same cleanup is worth making in the sibling web view client, order-detail, share-list and Kotlin holders, and stale comments that explain "8 is View.GONE" should be removed there. No new test is needed, because the compiled constants are identical. A quick check that the progress bar hides above 90 and reappears on a later load is enough.